Practice playback and recording states are set with bare integers such as 6, 7 and 41 in many listeners and activities. Nobody can tell what a number means, and one wrong digit quietly breaks stop or reset behaviour. The code should name these states so it can be read and checked.

When the sentence pager changes page, this listener checks isTypeThreeOrSix and isTypeZeroOrSeven. If either is true, it stops SpeechPlayer, calls setCurrentType with a literal 6 or 7, and resets progress to 0. The same pattern is repeated in PracticeCourseView, NextClickListener, PageChangeListener and ShowAnswerListener. The base activity also has isUserTypeA/B/C, which compare status against 0, 1, 2, 3, 4, 6, 7, 13 and 41. None of these numbers says what state it is. I want named constants on the activity, used at every call site. That is lighter than turning the type into an enum, which would mean changing setCurrentType's signature and the status field.

Behaviour must stay identical. Each constant has to keep its current integer value, and the status = -1 sentinel stays as it is. Here, TYPE_SIX replaces 6 and TYPE_SEVEN replaces 7, with no other change. Any other place that still passes a raw type number probably needs a look too. A test should check that paging away while in type three or six leaves the type at TYPE_SIX with progress 0, and that type zero or seven leaves it at TYPE_SEVEN.